The loader method named `setCloseListener` does not register a close listener. It runs the given callback once the mediation config has loaded, and callers such as the launcher use it that way. The name misleads readers. It should be renamed to say what it does, with the parameter renamed to match, and behaviour left unchanged.

In `NativeAdLoader`, the method takes an `AdLoadListener2.AdCloseListener` in a parameter oddly named `visible`. A null argument only goes to `labelFor`. If `GMMediationAdSdk.configLoadSuccess()` is true, the method calls `onClosed()` at once. Otherwise it registers a `GMSettingConfigCallback` whose `configLoad` unregisters itself and then calls `onClosed()`. Nothing here has to do with the ad closing. It is "run this once config is ready". `AdLauncher` uses it that way, passing a lambda that calls `setShowListener`. I'm renaming it to `runWhenConfigLoaded` and the parameter to `listener`. I'm not introducing a new callback type, because that would spread further. The behaviour stays identical, including the null path and the self-unregistering callback.

The method is declared in the `AdLoadListener2` interface, so the interface declaration has to change along with the call in `AdLauncher`. Other implementers or callers probably exist, and I still need to check for them so nothing fails to compile. A test should cover three cases: the callback fires immediately when config is already loaded, it fires exactly once after `configLoad` when config is not loaded, and null does not throw.